Resolving a prefixed service name, or building a qualified name from one, throws a NullPointerException when the prefix is not declared as an xmlns attribute on the document root. One stray prefix aborts the whole resolution. An undeclared prefix should instead resolve to the empty namespace, the same as a name with no prefix, so such documents can still be processed.

Both lookups in URIGetter work the same way. When serviceMatcher finds a prefix, they call inDomRoot.getAttributes().getNamedItem("xmlns:" + prefix) and then call getNodeValue() on the result straight away. For an undeclared prefix getNamedItem returns null, so the dereference throws. The first method even has a comment noting this. The fix is to keep the returned Node and check it for null before reading its value. In the URI method, a missing declaration gives the result "emptyNamespace", and parseLocationURI runs only on a real value. In the QName method, a missing declaration leaves namespaceUri null, and QName treats null as the empty namespace.

I could throw a clearer exception instead. However, the code already falls back to the empty namespace for names it cannot match, in the unprefixed branch, so matching that behaviour fits better than adding a new failure mode. The lookup still checks only the root's attributes, so a prefix declared on a nested element is still not found. Tests should pin down three things: a declared prefix still goes through parseLocationURI and keeps its namespace; an undeclared prefix gives "emptyNamespace" and a QName with an empty namespace URI and the right local part; and neither case throws.